The SQLite-backed cache index only works when it is handed one specific open-helper wrapper class. Every read and write path casts its stored database object to that concrete type, so any other database provider fails with a ClassCastException as soon as the index is checked, loaded, rewritten or deleted. The row load and write code also names the library's content-metadata class directly, instead of the metadata type that cache entries and the codec appear to use. The index should accept any standard database provider and handle metadata through one consistent type. Stored data must stay readable.

Right now SqliteCacheStore keeps its database source in the generic field `this.second` and casts it to SqliteOpenHelperWrapper wherever it needs a database. That happens in exists(), in the batched write path, in delete(), in rewriteAll() and in load(). Each of these calls getReadableDatabase() or getWritableDatabase() on the cast result and then runs the table queries through SqlTableUtil. The metadata column is decoded in load() and encoded in writeRow() through MetadataCodec, and the local variable is typed as the fully qualified androidx.media3.datasource.cache.DefaultContentMetadata.

The trouble is that the store promises nothing more than "something that hands out SQLite databases," yet every cast demands one concrete wrapper. Code that builds the store with a plain media3 DatabaseProvider gets a ClassCastException the first time exists() or load() runs. The metadata typing is the same kind of mismatch. CacheEntry.metadata and the codec's read and write signatures probably deal in MetadataHolder, so naming the concrete library class here either compiles only by accident or does not compile at all. I'll check both signatures to be sure.

I'll change all five casts to androidx.media3.database.DatabaseProvider and import it. That interface already declares getReadableDatabase() and getWritableDatabase(), which are the only calls these methods make on it, so nothing in the method bodies needs to change. The other option the code suggests is to keep the wrapper and make it implement the interface. That still ties the store to one class, though, and keeps the cast fragile. Casting to the interface also still accepts the wrapper, as long as it implements DatabaseProvider, which I need to confirm. For metadata I'll type the locals in load() and writeRow() as MetadataHolder, matching what flows into `new CacheEntry(n, key, metadataHolder)` and out of `entry.metadata`. The import list also gains AccessibilityActionCompat. It is unclear why the store would need it, and I'll look at whether anything here actually uses it.

The edge cases mostly come down to the encoded format staying the same. MetadataCodec.read and write keep their place in the byte stream, so the bytes in the third column are parsed the way they are today. The only difference is the static type of the variable holding the result. exists() still reads the version through SqlTableUtil.getVersion with the same arguments. load() still checks that the third sparse array is empty before it starts. The transaction handling in the write paths, beginTransactionNonExclusive and its matching end, is untouched.

Elsewhere, every place that builds a SqliteCacheStore has to pass an object that really implements DatabaseProvider, and the wrapper class either implements it or stops being used. MetadataCodec and CacheEntry need a look to confirm they expose MetadataHolder rather than the concrete class. If they don't, those signatures have to move too.

A test should build the store on a plain DatabaseProvider backed by an in-memory or temporary SQLite database. It should then walk through exists() returning false, writing entries, rewriteAll, load into a fresh map and sparse array, and delete, with no cast failures along the way. It should also check that metadata written through writeRow comes back from load() equal, key by key, and that entry ids line up between the returned map and the sparse array.